The champion detail screen looks up its layout and every view by raw integer resource IDs such as 2131558438 and 2131362149. These numbers say nothing about which view they mean, and they break silently as soon as resources are regenerated or reordered, which leaves a wrong or null view at runtime. The screen should refer to its layout and views through the app's named resource constants. Behaviour should stay exactly the same, so that the code is readable and survives resource changes.

Right now `ChampionDetailActivity` returns a bare integer from `getLayoutId()`. It also passes bare integers to `findViewById` for the back button, the title, subtitle, tag and value texts, the cover image, the `SlidingTabLayout`, the `WrapContentHeightViewPager` and the trainings `RecyclerView`. Nothing in the code links a number to its view. The only way to tell which widget lands in `titleText` or `valueText` is to look the number up in the generated resource table.

I'll import `com.bravevik.app.R` and replace each literal with its symbolic name: `R.layout.activity_champion_detail` and `R.id.champion_back`, `champion_nickname`, `champion_desc`, `champion_training_total`, `champion_followers`, `champion_cover`, `champion_tabs`, `champion_pager` and `champion_trainings`. I'm using the real R class rather than adding local named constants holding the same numbers, because copied numbers would still go stale when resources change. The field names and the mapping stay as they are. For example, `tagText` still points at `champion_training_total` and `valueText` at `champion_followers`, even though the field names don't match well. Renaming the fields is separate work.

The same conversion is going through the related classes. `ChampionAdapter` inflates `item_champion_training`, and `WarmUpActivity`, `WarmUpAdapter`, `DrillDetailDialog` and `RecordStatFragment` get the same treatment. I need to confirm that each named ID resolves to the number it replaces, or the wrong view gets bound silently. A quick instrumented or Robolectric test should launch the activity. It should assert that every looked-up view is non-null and of the expected type, and that the RecyclerView still gets a two-column `GridLayoutManager`.